When a screen starts a refresh itself, `XRefreshView` hides the refreshing header if it is told not to show it. The list then gives no sign it is loading. Every startRefresh call should show the refreshing state. Callers that query the data themselves right afterwards need a way to avoid a second, duplicate onRefresh.

Today `startRefresh(boolean showHeader)` returns early if `mPullRefreshing` is set. Otherwise it marks the view as refreshing, sets the header text to `xrefresh_refreshing`, and makes the header visible or GONE according to the flag. It then calls `listener.onRefresh()` whenever a listener is set, whatever the flag. The no-arg overload passes true. Callers that pass false probably do so because they trigger their own query straight after. The boolean is really being used to mean "don't fire onRefresh again", but it is wired to hide the header. Those screens get a silent refresh, and they still get a duplicate onRefresh.

I am keeping the boolean parameter, renaming it `notify`, and changing what it controls. The header is always set to VISIBLE, and onRefresh fires only when `notify` is true and a listener is set. I prefer this to adding a separate flag because existing false-callers then mean what they intended without edits. They still need a look to confirm each one queries by itself afterwards. The early return when a refresh is already running is unchanged. A test should check that startRefresh(false) shows the header without calling the listener, and that startRefresh(true) does both.